Several tests build an unsaved timesheet entry for the shown day by hand. Each one sets the project, task type, activity, date and hours and adds its time rows itself. This repeats a dozen lines per test and invites drift. Tests should get such an entry in one call.

Today each test creates a TimesheetEntry on App.process and fills in projectId, taskTypeId and activityName. The tests do not set the date the same way. One sets now from process.getNow() and calls setEntryDate(). The other assigns entryDate = App.today() directly. Each test then builds a TimeDetails row and puts it into detailMap under key -1, with the same hours as the entry. I want one static helper in App beside firstEntry(). It takes the ids, the activity, the hours and a variable list of from/to pairs. The date goes through setEntryDate, so both tests pick up the day the same way. Taking varargs pairs keeps the single-row case short and still allows several rows. The keys count down from -1 so that unsaved rows stay distinct. A variant that returns an already saved entry would not fit, because the tests call addNewTask themselves.

Every row gets the entry's hours. That is fine for one row but would be wrong for several. An odd number of times would throw at fromTo[i + 1]. Fields that only some callers need, like projectTaskId, stay with the caller. Both tests drop their TimeDetails import. Their assertions on save and sync must still pass unchanged, which pins that the helper builds the same entry.